Bookmarking the current page from the browser menu saves the tab's URL in the slot where the bookmark's title belongs, so saved bookmarks show an address instead of a readable name. The bookmark should carry the tab's title, with the existing fallback still applied when it is blank.

Action 0 in BrowserMenuTask builds a BookmarkEntry from the current time, `text` and a third value taken from `activity.currentTab.url`. That third argument is the entry's title. When the URL is blank, the code already falls back to `webView?.title`, or to an empty string when that is null or equal to `text`. That fallback only makes sense for a title, so the source value is the bug, not the fallback. I'll read `activity.currentTab.title` and pass it through, renaming the local and fixing the comment to match. I keep the `StringUtils.isBlank` check, the webView-title fallback and the synchronized load/change/save on `HedgehogGrabberHelper.INSTANCE` as they are.

I still need to confirm that the current tab exposes a `title` that is kept up to date. That may need work elsewhere. A test should cover three cases. A tab with a non-blank title stores that title. A blank tab title stores the webView title. A null webView title, or one equal to `text`, stores an empty string.